Sharing a post or a picture breaks when the picture is not in the image disk cache yet. The share intent is built with a file that does not exist, and sharing a post whose article failed to load probably fails too. Sharing should still work without the picture and send the text alone. Sharing a post that never loaded should do nothing. The tests should cover both cases. The fetch error alert also reads "undermaintenance" and should read "under maintenance", and the tests that check that text need to agree.

Today the share action in PostActivity and PicsActivity runs on a background thread. It looks up the shown image with DiskCacheUtils.findInCache and passes the result straight to Uri.fromFile as EXTRA_STREAM for every targeted ACTION_SEND intent. findInCache returns null when the picture has not been cached yet or has been evicted. Uri.fromFile would then probably throw, so the user gets no chooser at all. PostActivity also reads _images[imgIndex] before the article arrives. After a failed fetch that array is probably empty, so the share button probably indexes past its end. The guard I am adding returns early when imgIndex is not below _images.length.

For the missing file I want the chooser to still appear, carrying only the text. The title plus the app hashtag is worth sharing without the thumbnail. I could also refuse to share or start a download first, but refusing loses a useful share and downloading adds waiting and failure modes to a tap. So EXTRA_STREAM is put only when cover is non-null. A post that never loaded has neither a title nor an image, so doing nothing there is the honest result.

The tests have to express both picture states. assertSharedChooser currently takes a URL and resolves the cached file itself. That cannot describe the "no picture" case, and once the entry is removed from the cache there is nothing left to resolve. I am changing it to take a File, where null means no stream is expected. The expected EXTRA_STREAM becomes null or Uri.fromFile(picture), and the existence check applies only when a file is given. The new helper assertSharesWithAndWithoutCachedPicture takes the activity, the button id and the URL. It captures the cached file once up front, then loops over that file and null. Each pass clicks, waits for a started activity, checks the chooser, and removes the URL from the disk cache. The first pass pins down the cached case and the second the uncached one. shareOffersEachImageAppTheTitleAndFirstThumbnail in PostTest and the PicsTest share test both call the helper instead of repeating the click and wait.

The failed-fetch test becomes failedFetchShowsAlertAndShareDoesNothing. Once the alert shows, it taps bt_share. Because the share work runs off the main thread, there is no positive condition to wait for. It sleeps briefly, idles the main looper so any posted start would run, and asserts peekNextStartedActivity is null. A negative check like this can only assert absence after a grace period. I accept that, and I keep the sleep short.

The alert text concatenation in PostActivity and PostsActivity lacks a space before "maintenance.", which is where "undermaintenance" comes from. I am adding the space and updating the expected strings in PostTest, HomeTest and PostsTest. The HomeTest alert probably comes from code whose string I still need to check. The saving path in PicsActivity has the same null-file problem: it decodes pic.getAbsolutePath() unconditionally. It should report the existing "We can't save the pic in gallery" error instead of crashing, and PicsTest should assert that message after evicting the cached picture.